The class that receives the result of a rewarded ad load, started once SDK init finishes, has a name that does not say it is a load listener feeding the adapter. It should be renamed so readers can find and understand it more easily, with no change in behaviour.

Today RewardedInitListener, once the SDK is initialised, logs a loading message and calls new BeeAdsRewardLoader().loadAd(context, unitId, new RewardedLoadCallback(adapter, unitId)). If anything throws, it logs and calls adapter.notifyLoadError with an empty code and the exception's localized message. The class Javadoc also names RewardedLoadCallback as the receiver of the result. The name "callback" hides the fact that this object is the loader's load listener and passes results back to the adapter.

I rename the class to RewardedAdapterLoadListener and update both the constructor call and the Javadoc. I do not keep a thin alias under the old name, because the class is probably used only inside this package. Any other references to it still need a look so the build stays clean.

The constructor arguments, adapter and unitId, and the exception fallback stay exactly as they are. A test should confirm that a rewarded load still reaches the adapter. Success should deliver the loaded ad, and a failure or exception should reach notifyLoadError.